The forum home feed draws its topic rows through its own card code, while the search results list and a user's replies list draw topic cards another way, so the same topic can look different depending on where it appears. The feed also decides whether it is on its first page by reading page state that the feed screen does not keep. Topic cards should look and behave the same in every list. The feed should still save only its first page for offline display, judged by the page the feed screen actually loaded.

Today TopicFeedAdapter keeps a TopicCardRenderer built from the activity and calls its getTopicView for every topic row, passing the convertView, parent, topic, a TopicParameterList (with the Tapatalk forum id and the forum-home flag set) and the ForumStatus. The search result fragment and RepliesAdapter build their cards with TopicCardViewFactory and its getTopicCardView, which takes the same five arguments. So the feed is the one list drawing topics through a different path. I will switch the field, its construction and the call to TopicCardViewFactory and getTopicCardView. The arguments stay the same, so the parameter list the feed prepares still applies. I am keeping the field name cardRenderer, because renaming it adds churn and does not change behaviour.

The second problem is the first-page check in the items setter. When the list is empty it adds the NoTopicView. Otherwise, if TopicFeedState.currentPage is at most 1, it starts a background thread that saves the topics. That counter is probably not advanced by the fragment that actually pages the feed, so the check can be wrong. ForumFeedFragment.currentPage is the value the feed screen keeps, and I will read that instead. The comparison stays "<= 1", so both page 0 and page 1 still count as first, and the save still runs only when items is not empty. I should confirm that ForumFeedFragment exposes currentPage as a static and resets it when a new feed loads. I should also check whether anything else still reads TopicFeedState.

A test should pin down three things. A feed row should come from getTopicCardView with the forum-home flag and the Tapatalk forum id set. A non-empty list while ForumFeedFragment.currentPage is 1 should start the background save, and one at page 2 should not. An empty list should show only the NoTopicView.